The repository settings object can't serve directly as the key for hosting operations such as pull request creation. Callers also lack convenient ways to ask whether a repository is a usable Git working tree, whether it is a git-svn clone, and what the current branch's upstream is as a ref rather than as a Branch. Hosting code, like the GitHub pull request handler, needs these answers from the settings object it already holds, without re-deriving them each time.

ConnectionSettings already knows its directory, HEAD, remotes and config. getType() reports GIT when a .git entry exists under the root and otherwise falls back to getKind(). svnInfo is held as a field. getTrackingBranch() gives the upstream as a Branch. Hosting code, though, wants a RepositoryHandle key, a BranchRef2 for the upstream, and simple yes/no checks. Each caller would otherwise build these itself. I'll make the class implement RepositoryHandle and add getHandle() that returns this. That is better than wrapping the settings in a separate handle object, because identity stays the same and lookups keyed on the handle still match the settings instance. isReady() is simply getType() == RepoKind.GIT. isSvn() checks svnInfo != null. getTrackedBranch() turns the tracking Branch's full name into a BranchRef2 and returns null when there is no upstream.

Edge cases: with no configured upstream, getTrackedBranch must return null and not throw. A root without .git should not count as ready unless getKind() itself reports GIT. RepositoryHandle may declare methods of its own, so I still need to check that ConnectionSettings or its subclasses provide them. RefCatalog gains companion helpers that callers will probably use alongside these. Tests should pin down: the handle is the same instance; getTrackedBranch's full name equals the tracking branch's full name; and it returns null when there is no tracking branch.